The RecodeActivityTest flow that picks a local music file taps a hard-coded "audio-1.mp3". That breaks whenever the staged test audio in the gallery cache has a different name. The test should pick whatever mp3 is actually present, so it stays reliable.

Today the test navigates fresh → 音乐 → 本地音乐 and then taps the literal label "audio-1.mp3". It assumes the fixture file in the picker carries exactly that name. The picker probably lists files staged under the app's cache "gallery" directory, and the name there is decided by whatever setup code copies the fixture. Once that name drifts, the tap finds nothing and the test fails before it ever reaches save_button.

Rather than renaming fixtures to match, I'll look at the cache itself. I'll list `new File(app.app.getCacheDir(), "gallery")` filtered to names ending in ".mp3" and tap the first entry's name. This ties the test to what is really on disk. If the directory is missing or empty, the array is null or empty and the test fails at the lookup, which points straight at the setup.

With more than one mp3, listFiles order is unspecified, but any of them should work for this flow. The assertions stay as they are: the toast "视频编辑成功" and PreviewActivity on top. I need `java.io.File` imported.